The game screen class has collected a lot of lint noise, and it makes the file harder to read and review. There are unused locals such as the display metrics in the show-image dialog and the phone-icon ImageView. There are redundant casts and parentheses. There are cryptic names like `sy`, `c`/`s`/`cs` and `m`, and throwaway temporaries. One event subscriber has the same name as the event class it receives. I want this tidied up with no change in behaviour: the same dialogs, the same truncation, the same image combining and the same event handling.

This class has built up a number of small warnings, and none of them changes what the game does. In the game-over dialog, `llDialogGameOverReview` is cast to LinearLayout only to call setVisibility, which every View already has. The question-text truncation uses a local called `sy` for the limit of 40. The like and dislike click handlers each make a temporary `speciaText` and use it once. The show-image dialog fills a DisplayMetrics and reads heightPixels and widthPixels, but never uses them. The phone-joker dialog looks up `imgDialogPhoneIcon` into `view1` and then ignores it.

The plan is a cleanup pass with no change in behaviour. I drop the redundant casts and temporaries, and I delete the dead lookups. With the metrics code gone, the DisplayMetrics import is unused, so it goes too. I rename `sy` to `maxLength` so the cut-off logic reads plainly. The check stays `length() > maxLength`, the substring stays `0` to `maxLength-2`, and "..." is still appended. Texts over 5 characters and no longer than the limit still take the existing else-if branch.

Several spots carry extra parentheses. These are `Options.get((0))` through `get((3))` in the audience-joker bars, the MATCH_PARENT and WRAP_CONTENT arguments in the LayoutParams constructor, and an `(int)` cast around `llRating.getHeight()/3`. Both getHeight() and the literal are ints, so the division is already integer division, and removing the cast gives the same result. In onBackPressed, the `diaBox` local is only shown, so I chain `AskDuelloExit().show()` and leave the popBackStack call after it. I considered keeping the locals for readability, but they add nothing. None of them is reused or checked for null.

In `combineImages`, the parameters `c` and `s` and the result `cs` say nothing about their roles. The existing comment already explains that the first bitmap is drawn on top and the second below it, so `top`, `bottom` and `combined` follow naturally, and I update the comment to match. The width and height logic stays as it is, including the tie case where equal widths take the bottom width. In the connecting-timeout CountDownTimer, `onTick(long m)` becomes `millisUntilFinished`, the usual name. The parameter is unused, so this only affects readability.

The riskiest item is the `@Subscribe` method `UserInfoDeliveredEvent(UserInfoDeliveredEvent event)`, which shares its name with its event type. I rename it to `UserInfoDeliveredListener`, in line with the neighbouring `UserInfoListener` mentioned in its comment. The event bus probably dispatches on the parameter type and the annotation, not the method name, so delivery should be unaffected. I still need to grep the project for direct calls or reflective references to the old name before I trust that. The combineImages signature is public too, but renaming parameters does not affect callers.

Nothing here should change runtime output. There is no dedicated test to write. What I'd check is that the build passes and lint stops flagging these spots. If coverage exists, a unit check on combineImages could pin down the output size: the width of the wider input, the summed heights, and the second bitmap placed at the first bitmap's height. A check on the game-over text could confirm that a 41-character question still gets its first 38 characters plus "...". I'd also make sure the user-info-delivered flow still sets `IsGoneUserInfo` during a duel.